The three scheme buttons in KruthagunaFragment pass the selected scheme to KruthagunaFormScreen under a hand-typed intent key, "data". The form screen and its callers can drift apart if that string is misspelled or renamed. The launcher should use the key the form screen itself declares, so the sender and the receiver always agree and a rename shows up at compile time.

Today addSchemeTwoProposal, addSchemeThreeProposal and the first scheme handler each check that schemes is non-null and holds exactly 3 entries. Each then builds an Intent for KruthagunaFormScreen, puts schemes.get(0), get(1) or get(2) under the literal "data", and starts it with OPEN_KRUTHAGUNA_FORM. The key lives in two places as a raw string, and nothing ties them together. A typo on either side would only show up at runtime as a missing extra.

I'm using KruthagunaFormScreen.DATA so the receiving screen owns the name. The ThirdParty launcher follows the same pattern with ThirdPartyFormScreen.VEHICLE_DATA. The constant's value must stay "data" so current behaviour is unchanged. I still need to confirm that KruthagunaFormScreen reads the extra through the same constant and declares it with a visibility the fragment can reach. Other senders into that screen also need a look. The size check, the indices and the request code all stay as they are. A test could launch each button and assert that the form receives the matching scheme under the key.